On the unknown-measurement screen, a weighing whose timestamp arrives from the scale as epoch seconds does not reliably show its real date, and the test fixture does not send data in that form. The row should show the weighing's date. Tapping a row twice should leave nothing picked.

The `weighing` fixture in `UnknownMeasureTest` sets "timestamp" to a preformatted string, "2026-12-01 08:00". Real data probably arrives as epoch seconds, so the fixture does not exercise that path. Nothing in the test checks how the time is displayed, so a seconds-versus-milliseconds mix-up would go unnoticed and show a date near 1970. I am changing the fixture to "1764576000" and noting that it is in seconds. The list code that reads it still needs a look to confirm that it multiplies by 1000 before building a Date.

For the assertion, I am not hardcoding a date string, which would depend on locale and time zone. I compare the first child's text against `DateUtils.formatDateTimeLocalized(new Date(1764576000000L), 1, 2)`, the same formatter the holder factory now imports. The test also taps row 1 twice and asserts that `screen.selectedList()` is empty, which pins down that a second tap drops the pick. These checks run before the existing choose-and-delete steps, so that flow stays as it is.